When a new chat message arrives, the background XMPP service posts the system notification through an ordered broadcast that it sends from inside its own message receiver's onReceive. That same receiver instance is also registered for the notification broadcast, so it gets the broadcast while it is still handling the incoming message. As a result, the new-message notification is unreliable. It should appear every time a message comes in, without depending on the message receiver finishing its current work first. This matters because users miss messages when the notification does not show.

Today, after each successful login, BeemService rebuilds the receivers that depend on the connection. It creates one MsgServiceBCReceiver for the current XMPPConnection and registers it with the full filter from createIntentFilter(). That filter probably includes MsgUIBCReceiver.AC_MSG_RCV_NOTIFICATION. The notification broadcast is sent as an ordered broadcast from within MsgServiceBCReceiver's own onReceive. So the one receiver object ends up as the target of a broadcast it fired itself, while it is still partway through handling the original message. That self-targeting is what I need to break.

I could change MsgServiceBCReceiver itself, either by deferring the send or by moving the notification logic into a separate class. I want to keep this change to the service, though, and leave the receiver's behaviour intact. My plan is to register two instances of the same class against the same connection. The first instance gets every action from createIntentFilter() except AC_MSG_RCV_NOTIFICATION. I build that filter by walking actionsIterator() and copying the other actions into a new IntentFilter, and I also copy the priority, because the ordered broadcast depends on it. The second instance, mMsgNotifyReceiver, gets a filter that contains only AC_MSG_RCV_NOTIFICATION, at the same priority. With that split, the instance that sends the notification is never the instance that receives it. Copying the filter this way keeps working if actions are later added to createIntentFilter(). One gap: any categories or data schemes in the original filter are not copied. I need to check whether createIntentFilter() sets any; it probably only sets actions and a priority.

A few other things have to change together. unregisterConnectionReceivers() must unregister mMsgNotifyReceiver, and it must do so inside the existing null check on mMsgReceiver, because both fields are always set as a pair. The two instances hold separate state. If MsgServiceBCReceiver keeps per-instance fields that the notification path reads, such as caches or counters, those will no longer be shared, and I should look at the class to confirm the notification path does not rely on state built up while handling other actions. The iterator loop also needs an import for java.util.Iterator, and the class needs an import for MsgUIBCReceiver so it can reference the constant.

For testing, I would send a message and check that the notification fires every time, including when several messages arrive quickly. I would also log in again and confirm that both instances are unregistered and rebuilt, with no duplicate notifications and no "receiver not registered" errors. Finally, every action other than the notification should still reach the main receiver at the original priority.